Banners never appear for non-Pro users. The banner slot is created, logged as "no fill" and then immediately hidden, because no ad is ever requested. Each screen should get a real banner view that is actually requested and loaded. That banner should also follow the screen's pause, resume and destroy.

Today showBanner builds an AdViewWrapper around the container alone, registers it, logs "no fill" and destroys it right away, so the slot is always emptied and hidden. The wrapper's pause and resume only flip a paused flag that nothing reads. Destroy just clears and hides the container. To show real banners, showBanner has to create an AdView with the banner unit id, the size and an AdEventListener. It then puts the view in the container, makes the container visible and calls loadAd. The wrapper then needs the AdView itself so the lifecycle reaches the SDK.

I am passing the AdView into the constructor rather than having the wrapper fish it out of the container. Passing it keeps the pairing explicit and drops the unused paused flag. pause, resume and destroy now forward to the AdView, and destroy still clears and hides the container afterwards. A failed load no longer hides the slot by itself; what happens then probably depends on AdEventListener and still needs a look. A test should check that a non-Pro screen has an AdView in a visible container. It should also check that destroying the owner empties and hides that container.